The address screens no longer build against the shared UI pieces they depend on. The base fragment's back-press hook, the adapter listener setup, the item-click callback and the address view model's list result have all changed shape. The my-address list screen needs to compile again and keep its current behaviour: intercepting back, item edit and delete clicks, and finding the selected address.

Today MyAddressListFragment intercepts back in onCreate through addBackPressCallback, wiring it to onReturnClick. It hooks up edit and delete through the adapter's setItemClickListener and setDeleteListener. It finds the selected address by reading addressListResultLiveData's current value and taking its content, then walking the addresses for a matching id. The shared code it calls into has moved on. The base fragment's back interception is now forbidBackToLastPage. ItemClickListener is becoming a fun interface, and the adapters expose their listeners as assignable properties, as SelectAreaView is also being switched to with listener. The view model's list LiveData is being renamed from the misspelled addressLitResultLiveData to addressListResultLiveData, the name this fragment already reads. EditGoodsAddressFragment is getting the same back-press treatment, so both address pages stay consistent.

This is a mechanical migration, so I keep the object expressions for the two listeners rather than switching to lambdas. Their bodies, including the 1500 ms double-click guard and the delete confirm dialog, stay untouched. For the index lookup I call getContent() on the OnceValue. I still need to check whether getContent() consumes the value, because a read-once accessor here could swallow an event an observer has not handled yet. A test should pin down three things: back still routes to onReturnClick, edit and delete clicks still fire at the right positions, and the selected id resolves to the right index with -1 when it is absent.